The application class no longer fits the code around it. Its start-up code still relies on our own flow and collection helpers instead of the standard kotlinx and Kotlin library types, and it calls the update-state field by a name the start-up config and crash-upload code does not use. The stored screenshot permission should reach the flow the rest of the app observes at launch, with false when nothing is stored. Start-up should build and behave as before: a daily cleanup needing no network, an hourly notification poll needing a connection, and both background loads running.

Today `ValdaroApp` imports `app.flow.StateFlowImpl` and `app.permissions.CollectionUtils`. It keeps the injected `UpdateState` in a field called `backgroundTasks`. The suspend helpers `loadAppConfig` and `delayedCrashUpload` are extensions on `ValdaroApp`, and they read `appUpdateState`. They write the loaded config into `appUpdateState.configState` and clear `configLoading`. So the Kotlin side expects a field name the application class does not have. `AllowedState` is now a Kotlin object whose `allowedFlow` is a plain kotlinx `MutableStateFlow(false)` marked `@JvmField`, so the Java code has to treat it as that type and not as our own flow class.

The first fix is renaming the field to `appUpdateState`, both at its declaration and where `onCreate` fills it from `appComponent.appUpdateStateProvider`. I considered changing the extensions to read `backgroundTasks` instead. But `appUpdateState` matches the provider name and says what the object holds, and "background tasks" does not. Any other code that still reads `backgroundTasks` probably needs the same rename; I still need to search for it.

The screenshot permission is the part that changes behaviour. The code currently calls `compareAndSetValue(null, objValueOf)`, passing null as the expected value. Read as a compare-and-set, that only writes when the current value is null. `allowedFlow` starts at false, so the stored value would probably never be published, even though the comment says the stored permission is published. The intent is an unconditional write, so I use `setValue`. I leave the `getClass()` call in place because it does no harm. I write through `allowedFlow` directly, not through `AllowedState.setAllowed`, because `setAllowed` also writes back to the preferences. Writing back at start-up would store a value we just read. The preferences handoff stays as it is: `AllowedState.prefs` is set to the `Valdaro_screenshots` preferences before the read, so later `setAllowed` calls persist to the same file.

For the work constraints, `CollectionUtils.asSet` becomes `CollectionsKt.toSet` on the same `LinkedHashSet`. Both sets are empty, so the constraints carry no content-URI triggers, same as before. `toSet` returns a read-only copy, which is all the `Constraints` constructor needs. The network types, the other constructor arguments, the 24-hour and 60-minute periods, the unique names and the KEEP policy for `daily_cleanup` all stay as they are. The two `BuildersKt.launch` calls with `AppConfigLoader` kinds 0 and 1 on `Dispatchers.IO` also stay. That class now lives with the helpers and sends kind 0 to `loadAppConfig` and kind 1 to `delayedCrashUpload`.

Edge cases. If the app has no stored `allowed` key, `getBoolean` falls back to false, so the flow stays false. If onCreate skips the injection branch, `appUpdateState` stays null. The IO jobs would then probably fail when they reach it, just as they would have with the old field. `delayedCrashUpload` now gates on `isLoggedIn` and calls `uploadQueuedCrashes`, and `UpdateState` gains `configLoading`. Those members have to exist on `SessionManager` and `CrashReporter`. That needs checking elsewhere.

A test should pin down three things. First, with `allowed` stored as true, `AllowedState.state` reads true right after start-up, and with nothing stored it reads false. Second, after onCreate, `appUpdateState` is the instance the component provides, and a successful config response lands in `configState` and sets `configLoading` to false. Third, the enqueued periodic requests keep their network types: NOT_REQUIRED for the cleanup and CONNECTED for the poll.